ThemeDialogs no longer compiles against the current ripple and resource setup. Its ripple buttons call a colour setter on the effect object that no longer exists under that name. The QR share dialog also looks up its icon through the ad SDK's resource class instead of the app's own. The guide dialog, QR share dialog and custom-remark dialog should build and behave as before: black or gray ripples on their buttons, and the alarm icon shown in the QR dialog. Every other ripple caller in the project needs the same update.

Right now the new-theme guide dialog gets the ripple effect from its ok and cancel RippleRelativeLayouts through getmEffect() and calls setRippleColor(Color.BLACK). The remark dialog does the same with Color.GRAY on its RippleTextView done and cancel buttons, through getEffect(). The effect class now exposes the colour setter as setColor. So these calls, and the matching ones in SmsInboxView, AlarmTeamDetailActivity, SportsAdapter, RingtoneAdapter, AlarmShopManagerActivity and the edit views, fail to compile. I'll rename each call and keep the same colour argument. Adding a setRippleColor alias back on the effect class would hide the mismatch and leave two names for one thing, so I'd rather move every caller to the one API.

The QR share dialog finds its ImageView with com.facebook.ads.R.id.icon. That only works by accident, because the ad library happens to declare an id called icon. Once that dependency changes, the reference breaks or could point at the wrong id. I'll switch it to the app's own R.id.icon. I still need to check that dialog_qr_share actually declares that id, so the lookup doesn't return null and crash when the icon is set.

Other callers change at the same time, such as the ScreenUtils status-bar helpers and AlarmPlayer's position getter. Those belong to the same API alignment and are handled in their own files, not here. A test should open each of the three dialogs and check three things. The ok and cancel ripples take the black or gray colour. The QR dialog's icon view is non-null and shows the alarm icon. Nothing else in the dialogs' behaviour changes.